The session listener contract has been reworked into a single interface whose callbacks have new names and signatures, and settings notifications now come through a different listener type. The welcome school selection page still builds its listeners against the old types and method names. It needs to move to the new contracts so it compiles again. Its existing behaviour must not change: it closes itself when the session reaches the relevant state or when setup is already completed.

Right now the page registers an anonymous `SessionManagerListener` that overrides only a no-argument `onSessionStateChanged()`. It also registers a `SettingsListener` that overrides `onSettingsChanged()`. `SessionManagerListener` is now an interface with eight callbacks, including `onSessionStateChanged(boolean isOnGoing)`, so the old anonymous class breaks in two ways. It no longer implements everything, and its override matches nothing.

I could implement the whole interface inline, but that means seven empty methods. `ConnectionListener2` already gives no-op bodies for every callback, so I extend it and override only `onConnectionStateChanged()`. The other pages use the same pattern. The body stays as it is: it checks `getSessionStatus() == 2` and calls `closeSubPageWithoutAnimation()`. Moving this check to the connection callback is a judgement call. `UserSettingsSubPage` compares `getConnectionState()` in the same callback, so I still need to confirm which getter is right here.

For settings, I swap to `SandboxListener` and override `onServiceUpdated()`. The `isSetupCompleted()` check and the choice of exit animation stay as they are. A test should pin two things down: a connection-state change with status 2 closes the page without animation, and a settings update with setup already completed closes it too. Any other page still using the old types needs the same migration.